The Google sign-in handling in LoginActivity depends on two internal Google sign-in classes with opaque one-letter names (f, l) and methods (a, b). This is unreadable and fragile: the names give no hint of intent, and any update to the sign-in library can silently break the build. The code should refer to these helpers by meaningful names, with the current sign-in behaviour left unchanged.

Right now onActivityResult turns the returned Intent into a GoogleSignInResult by calling f.a(data), and handleGoogleAccount gets the cached account with l.a(getApplicationContext()).b(). Both classes are imported from com.google.android.gms.auth.api.signin.internal. Nobody reading this can tell what f or l do. Judging from use, one reads a sign-in result out of an Intent and the other is a per-context store that holds the saved default account. I'm renaming the references to SignInResultReader.getSignInResultFromIntent and Storage.getInstance(...).getSavedDefaultGoogleSignInAccount(). The call shapes and the logic that follows stay as they are: the null check on result that falls back to Tasks.forException with RESULT_INTERNAL_ERROR, and the null check on signInAccount before reading getDisplayName.

This only compiles if those named classes exist in that internal package with those signatures. That probably means the library sources or stubs that provide the internal package change alongside this, and I still need to check that every other caller of f and l in the project is updated too. A test should cover both paths. A null or unparsable Intent should still produce the internal-error task. A saved account should still fill googleName, and when no account is stored nothing should be filled and nothing should crash.